Several SDK test classes each parse the stub server's stats POSTs on their own to find dcs events by name. The copies have drifted apart in how they handle bad JSON or a missing "data" object. Tests should share a single, consistent way to read these events.

Today ServicesJobsTest.event walks server.received("") and calls getJSONObject("data"), so a POST with no inner "data" throws. It wraps every JSONException as a bare AssertionError. Its count() calls event(name, n) again and again, so it rescans all posts for each index. FNAdapterJobsTest.event does the same walk through its own json helper but uses optJSONObject, so it skips posts with no inner "data". I want one helper in SdkTestBase that returns the inner "data" object of each POST carrying the named event, oldest first. Callers can then pick the index and the element they need: the newest element of the n-th post in one test, the first element of the first post in the other.

In the helper I keep optJSONObject so posts without events are skipped, not failed. Unparseable "data" becomes an AssertionError that carries the raw payload, which makes failures readable. count() becomes the size of the list. The Map/JSONException imports in those tests may become unused and need checking. The migrated tests should still pass with the same counts and picked events as before.